In the personal tax calculator, pressing calculate with malformed amounts, such as a lone "." in the insurance field, crashes the app with an uncaught exception. A bad amount should instead show a short "amount input error" message and leave the screen usable.

Today the calculate branch of onClick checks only for empty text and then calls Double.valueOf on the insurance field and on the income or bonus field. Partial input like "." passes the emptiness check, and a NumberFormatException escapes the click handler and takes the app down. The comment even states that non-numeric text throws. I want every parse in the calculation to fail gracefully. Validating each field up front with a regex would duplicate parsing rules and could drift from what Double.valueOf accepts. Wrapping the whole monthLayout/bonus branch in a single try that catches NumberFormatException and toasts "金额输入错误" covers every valueOf in both groups at once. That follows the same approach I'm using in LightingCalView.

Empty insurance still counts as 0, and empty income or bonus still shows the existing prompts, because those checks run before any parse. The catch should stay narrow, limited to NumberFormatException, so real bugs still surface. I also need to update the insurance comment so it says a toast is shown rather than that an exception is thrown. A test should enter "." (and something like "-") in insurance, income and bonus in turn, then check that the error toast appears and nothing crashes. It should also confirm that valid numbers still produce the same results as before.